The medication set lookup that reads from the data Excel takes an ID argument named as if it were a patient ID, but it filters medication sets by their own ID. Callers can be misled into passing a patient ID. The parameter name should say what it really is.

Today getMedicationSetsFromDataExcel takes a varargs String named patientId. It uses only the first element, building a query against Medication_Sets where ID equals that value. Any further IDs are ignored, and with no arguments it returns every row whose ID is not null. Nothing in it relates to patients. The name is simply wrong, and anyone reading a call site or the signature would probably pass a patient ID and get nothing back.

I'll rename the parameter to medicationSetId and leave the query logic, the first-element-only rule and the no-argument fallback as they are. In Java a parameter name is not part of the signature, so no callers need to change. I still need to check the method's Javadoc for a @param entry that names patientId. This fits the other naming fixes going in alongside it, such as elements and oSuiteUtil. A test should confirm the behaviour is unchanged: one ID returns the matching set, extra IDs are ignored, and no ID returns all sets with a non-null ID.